The floating desktop lyric manager reaches the lyric line through an up-cast to View followed by a safe cast to TextView, then a null-safe call. It does this in three places: setting the initial text size, resizing from the seek bar, and setting the text. This is noisy and it hides mistakes, because a mismatch would silently skip the update. I want the code cleaned up so it works with the binding's lyric control directly, with the same behaviour and no now-unused imports.

Today every touch of `binding.lyric` goes through `(binding.lyric as View as? TextView)?`. That happens once when the size is read from `HnPrefUtils` (default 18), once in `onProgressChanged` (progress plus 14), and once in `setDesktopLyricText`. If the cast ever failed, the size or text change would vanish with no error. The generated binding probably already types `lyric` as a TextView or a subclass, which would make the casts redundant. The helper's own comment says the control is set up as a TextView. So I can call `setTextSize` and assign `text` on `binding.lyric` directly and let the compiler check the type. Keeping the casts "just in case" only makes a real layout change fail silently. A compile error is better. I still need to confirm the generated type before I drop the casts.

With the casts gone, the `android.widget.TextView` import is no longer used and goes too. `View` is still needed elsewhere in the file, so that import stays. The seek bar range (max 16, offset 14) and the fallback text from `lyricLines` or `playingMusic?.title` do not change. A test should check that the lyric view's text size matches the stored preference on setup and follows the seek bar, and that `setDesktopLyricText` actually updates the shown text.